The QR code screen wires its back, download, upload and delete buttons through opaque helpers, `wa.a_2.a(...)` and `.A(...)`. Their meaning is unclear, and nobody can tell at a glance that each one is a throttled click stream. The same pattern appears across many screens. I want these click handlers written in readable, standard RxBinding/RxJava form, keeping the 200 ms throttle and the existing handlers, so the code can be maintained.

Today `initView` builds four click streams, for `ivMyQrBack`, `ivMyQrDownload`, `btnUpload` and `btnDelete`. Each one goes through `wa.a_2.a(view)` and then `.A(200L, TimeUnit.MILLISECONDS)`, and then subscribes to `closeOnBack`, `refreshQrCodeIfLogo`, `showSelectNotice(resultLauncher, it)` or `showDeleteNotice`. The names say nothing. Going by the arguments and how they are used, `a` probably turns a view into a click Observable, and `A` probably limits it to the first event in each window, which is what throttleFirst does. I'll use the library calls by name: `view.clicks()` from rxbinding4 and `.throttleFirst(...)`. That needs one new import, `com.jakewharton.rxbinding4.view.clicks`.

The subscribe calls in this file already use `.subscribe`, so only the source and the throttle change. The 200 ms window and the handler calls stay exactly as they are. The `registerForActivityResult` launcher still gets registered before the upload stream uses it.

Other activities use the same idiom, and some of them also call `.v`, which probably means subscribe. They need the same rewrite, or the call sites will disagree. One of those screens keeps `.v` after `throttleFirst`, and I should still check that it compiles.

There is no unit test for this. A quick manual check should confirm that each button still responds and that a fast double tap fires only once.